The generated factory that builds AudioLogMetadata is written against short, unclear type names: a factory interface, a provider interface and a null-check helper whose meaning can't be read from the code. This makes it hard to read, hard to check against the rest of the dependency graph, and likely to drift away from the neighbouring generated factories, which are moving to the same treatment. The factory should use the standard Dagger factory contract, standard javax.inject providers and Dagger's usual null check for provided values. What it builds and how it behaves should stay the same.

Right now AudioLogMetadataFactory implements g7.d<AudioLogMetadata>. It holds three n9.a_2 providers: two for String and one for Context. The static provideAudioLogMetadata passes the result of component.createAudioLogMetadata through g7.g_2.d. Going by how the class is used, g7.d plays the factory role, n9.a_2 is a provider with a get method, and g7.g_2.d is a non-null guard on a provided value. Those names say none of that, though. The sibling factories, such as AppStringFactory, StorageContextStringFactory and RetrofitWithCredentialsFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them.

I'll do a straight type substitution rather than reshape the class. The fields, constructor and create method keep their order and arity and just take javax.inject.Provider. The class implements Factory<AudioLogMetadata>. The guard becomes Preconditions.checkNotNullFromProvides, with the two imports added at the top. I'm not adding a wrapper or alias for the old names, because that would keep the unclear types alive. The overridden get method probably just calls get on each provider and forwards to provideAudioLogMetadata, and that still compiles against javax.inject.Provider. I still need to look at it, and also at every call site of create and the constructor, probably in the component implementation, since callers that pass n9.a_2 instances must now pass javax.inject.Provider.

The field comment about the two String providers being interchangeable still holds. Same-typed parameters can still be swapped silently, and this change doesn't touch that. A test should check that get forwards the first string, the second string and the context to createAudioLogMetadata in that order. It should also check that a null result from createAudioLogMetadata still fails with a NullPointerException from the provides check, rather than passing null through.